The gallery screen has no test coverage for images that a connected projector delivers to the phone while the user is still in the photo picker. With auto-display of delivered images turned on, the delivered image should open in the presentation screen once the picker closes, even if the pick was cancelled, and the gallery should finish. Without a test, a regression would silently drop the delivered image or leave the user on an empty gallery. The wanted outcome is a test that pins this behaviour down.

The existing gallery tests only check what happens when the photo picker returns: a cancel makes the activity finish. They never connect a projector, so the path where a delivered image arrives during the pick has no coverage. The test helpers (Projectors and StandInProjector) already let a test bring up a projector, connect to it, and push an image to the phone, and other tests in this change use them the same way. So I can write this as a Robolectric test with no new production hooks.

The setup is: reset the projectors, bring one up at 127.0.0.2 and connect, and write the auto-display preference under "TagAutoDisplayDelivery" as "1" through PrefUtils. I then start the gallery, capture the picker intent, and pause the activity, because delivery happens while the picker is in front. After that the projector delivers an 8×8 bitmap, and I idle the main looper so the delivery is handled. Then the picker returns RESULT_CANCELED. The cancel is the awkward edge case. The existing cancel test expects a plain finish, so the delivered image has to win over that, or it is lost.

The test should check three things. The next started activity is Activity_Presen. Its "IntentTagPath" extra equals the absolute path of the file the projector delivered. The gallery is finishing. I reset the projectors at the end so state does not leak into other tests. If the gallery does not yet hold on to a delivery received while paused, this test will expose it. I probably need to check how the delivery listener behaves in the paused state before relying on it.